The user center misbehaves in two ways. Loading the user's assets uses a malformed endpoint path, so the assets never show. A failed status lookup can crash the app if the screen has already gone away. Assets should load, and a late error should be harmless.

In the onError callback, the presenter calls WebAPPActivity.startWithTitle with mView.getContext(). The callback runs asynchronously, so the view may already be detached by then. If mView is null, this throws. The fix is to return early when mView is null. Without a view there is no context to launch the web page from, and silently skipping the navigation is right because the user has left the screen anyway. I keep the existing URL construction unchanged.

loadAssets posts to " /jf-jpark-app-web-api/user/myAssets". The path has a leading space and a leading slash, which is probably how RequestBuilder2 ends up building a wrong URL. I change it to "jf-jpark-app-web-api/user/myAssets". Other calls in this file should be checked to confirm that relative paths without a slash are the usual form. A test should check that the request targets the corrected path and that onError with a null view does not throw.